When a visit-history entry is opened from the dashboard, its inspection or contract detail screen still shows the dashboard's toolbar actions: visit history, refresh and sync permission. The history list screen already hides these, so the detail screens should hide them too. That keeps users from starting a refresh or sync, or reopening history, from a page where those actions make no sense.

In VisitHistoryJobTest, the detail helper waits until the requested view shows up in the DashboardActivity. It then fetches the fragment in R.id.fragmentContainer, asserts it is not null and returns its root view. It never checks the toolbar. Neither InspectionHistoryDetailFragment nor ContractHistoryDetailFragment calls setHasOptionsMenu in onCreate, so probably neither takes part in building the options menu. The history screen hides the dashboard actions, presumably in its own menu callbacks. The detail screens then fall back to whatever the activity shows by default.

The fix has to start with setHasOptionsMenu(true) in both fragments' onCreate. Their menu-preparation callbacks still need a look to confirm they hide action_visithistory, action_Refresh and action_sync_permission the same way the history screen does. I'd rather have each fragment own that than add a fragment-type check in DashboardActivity. I'll put the assertion in the existing detail helper, so every test that opens a detail screen checks it without any extra work. Before reading the menu, I need to idle the main Looper so the menu invalidation has been processed. Then I take the menu from the R.id.toolbar Toolbar and assert that each of the three items is not visible. The failure message names the shown fragment.